When the back end cannot be reached during sign-in, the app shows the loading state indefinitely and the user gets no feedback. Any failure other than a missing membership record should return the user to a visible, freshly loaded login page so they can try again.

In LoginPresenter's onError, only MembershipRecordNumberNotFound produces view feedback, through showNoneMemberError. Every other error, such as the server being unreachable, is silently dropped. By then the activity has already called showLoading, so the WebView stays hidden and the progress bar keeps spinning. LoginActivity already has a private resetInitialLogin. It removes the cookie, calls showLogin, and reverses showLoading. That is exactly the recovery I need, so I'll expose it on LoginView and call it from the else branch. I prefer this to adding a new error message, because the screen can already recover this way. LoginPresenterTest's anonymous LoginView also has to implement the new method.

The activity test should stop the server and send the redirect with a valid-looking code. It waits until the WebView is visible again and restarts the server in a finally block, so later tests aren't affected. It then pins down three things: the progress bar is GONE, the last loaded URL is LOGIN_URL, and no activity was started.